In the favourites adapter, names do not match what the values hold. A local named `pos` holds a mod's index in the full mod list, not a row position in the adapter. The private helpers `changeBest` and `isBest` also take that index under the name `pos`. The `onCreateViewHolder` parameter is called `i`, but it is really the view type. This makes the code easy to misread. In particular, it hides the difference between a row position and a mod index, which the click handling depends on. Only the names should change; behaviour stays the same.

Right now `onBindViewHolder` calls `changeBest(modViewHolder.ivBest, getModIndex(i))`. The value reaching `changeBest` and `isBest` is therefore already a mod index taken from `modsBest`, yet both parameters are named `pos`. In `onClick`, the tag gives the row position, `getModIndex` turns it into a mod index, and that index is stored in a local called `pos` before it goes to `App.deleteOrAddMod`. The comment there also says "position". That is exactly the confusion the comment is meant to prevent, because the index has to be read from `modsBest` before `deleteOrAddMod` changes the list. I will rename these to `modIndex` and reword the comment to say "mod index". The row position keeps its existing names, such as the tag and `i`, so the two kinds of value stay visibly different.

The `onCreateViewHolder` parameter `i` becomes `viewType`, since that is what RecyclerView passes. `ModsAdapter` has the same signature and gets the same rename, so the two adapters stay consistent. Separately, `ModActivity`'s `isReadStorageAllowed` checks `WRITE_EXTERNAL_STORAGE`, so I am renaming it to `isWriteStorageAllowed`. Its caller in `startInstall` needs updating, and any other callers probably should be checked too. None of this changes behaviour: `isBest` still checks `App.modsBest.contains(modIndex + "")`, and `notifyDataSetChanged` still refreshes every row. The existing behaviour tests are enough. If favourite toggling has tests, toggling the heart on a later row should still remove the correct mod.